The visitors filter intentions selection sheet no longer compiles: AccountIntentionAdapter's constructor parameters and its way of exposing the selected intention keys have changed. The sheet should build again, open with the stored intentions already selected, and read the chosen keys when the user saves.

The sheet builds an AccountIntentionAdapter from dataManager.selectedIntentionKeys, passing named arguments initialSelectedIntentionKeys, onSelectedIntentionsCount and onIntentionSelectionTapped, both callbacks being no-ops. It also reads the current selection through the selectedIntentionKeyList property. The adapter probably now takes selectedIntentionKeys, dataSourceSubmitCompleteListener and intentionSelectedListener instead, and exposes the selection through getSelectedIntentionKeyList() rather than a property, so this call site no longer resolves.

I keep the sheet's behaviour as it is and only follow the adapter's new API. The listeners stay empty, because the comment says the selection is read only on save. The null-safe call on intentionAdapter stays. I still need to check that the renamed dataSourceSubmitCompleteListener really replaces the old count callback and not some other hook, and that the other places that build the adapter use the same names. A test should check that the stored keys show as selected when the sheet opens, and that save returns the keys the user toggled.